Loading a map description or attribute table goes wrong in several quiet ways. An unknown command in the map file is reported, but loading carries on as if nothing happened. A map extent without a PRECISION entry swallows the command that follows it. A table whose name matches no layer is silently attached to whichever layer happens to be last, without a warning. And when no layer is given, filtered-out rows are not removed from the layer the table belongs to. Malformed files should stop with a clear message, and valid files should load completely and correctly.

When the geomap command loop meets something it does not recognise, it calls msg with "Invalid command" and keeps looping. The command was never consumed, so the loop probably sees it again and again. I want it to return msg's result instead, as the other error paths do. In the extent reader, a token that is not PRECISION is read ahead and then dropped when Mprecision falls back to 1. That token is really the next command, so in that branch I push it back onto geomapTokens for the caller to read.

getTheLayer walks the layer list with l as the loop variable. On a miss, l is left holding the last layer, so the l==null check never fires and the wrong layer comes back. I clear l after the loop, which makes the warning dialog show and null come back. This changes what callers get on a miss, so each call site needs a look to see how it handles null. The table reader is one of them: it still calls l.setTable, so a bad table name there is worth a test to confirm what happens.

In the table reader, the fallback that picks the layer named after the table runs only after all rows are read. Row filtering removes rejected rows from the layer, and at that point l is still null when no layer was passed in. I resolve the layer as soon as tableName is known, ahead of the NFIELDS check, and drop the later lookup. Tests should cover these cases: an unknown command ends loading with false, an extent without PRECISION followed by a layer still loads that layer, and a filtered table with no explicit layer removes the filtered rows from its named layer.